In the collection food search, if loading the next page fails (for example, because of a network drop), paging stops for good. Scrolling to the bottom again does nothing until a new search is started, and the failed page is skipped. After a failed page, reaching the bottom again should retry that same page.

Right now the scroll listener on idle at the last item checks hasMore and canLoadMore. It then sets canLoadMore to false, increments page, checks the network and calls loadNextPage. Only a non-empty result flips canLoadMore back to true. The subscriber has no error handling of its own, so a failed request leaves canLoadMore false and page already bumped. The comment even documents that paging stops until the next search resets page to 1. That is the bug: a transient error permanently ends pagination, and the page counter has moved past the page that never loaded.

I'll override onError in the search subscriber. It calls super.onError first so the existing error behaviour stays. Then it decrements page and sets canLoadMore true, so the next scroll to the bottom requests the same page again. An empty successful page should still stop paging, so I leave that path alone. I'll also update the comments to match. A test should force the request to fail, scroll to the bottom again, and check that the same page number is requested.